BaseActivity, BaseFragment and BaseBottomSheetDialog each carry their own copy of the same anonymous lifecycle observer. It registers the object with EventBus on ON_CREATE, unregisters it on ON_DESTROY and then detaches itself. The three copies can drift apart, and a fix to one can be missed in the others. I want one shared piece of logic that all three base classes use, with the current behaviour kept exactly.

Right now each base class adds an anonymous LifecycleEventObserver to its own lifecycle. In BaseActivity it is added in onCreate, right after super.onCreate and registerLaunchers. In the fragment and dialog it is added from registerLifecycleObserver. On ON_CREATE the observer calls EventBus.getDefault().register on the enclosing instance. On ON_DESTROY it unregisters that instance and removes itself from the owner's lifecycle. Every other event is ignored. The bodies differ only in the local variable's name and type and the callback parameter's name; all three call getLifecycle on the enclosing object rather than using the source. I'll pull this into a small package-private final class in the base package that takes the subscriber in its constructor. It can call removeObserver through source.getLifecycle(). That should be the same lifecycle these observers were added to, so it matches what the activity and fragment do today; the dialog's getLifecycle is probably the same too, but it's worth a quick look.

A shared class is better than a static helper method here because the observer must remove itself, and an object instance does that cleanly. Once this is done, BaseActivity no longer needs the LifecycleEventObserver, LifecycleOwner and EventBus imports. Lifecycle is still imported elsewhere in the file, so that import stays. Subscribe and ThreadMode stay for the handlers. A test should drive a lifecycle through ON_CREATE and then ON_DESTROY. It should check that the subscriber gets registered and unregistered, and that the observer is no longer attached afterwards.